The server picker screen no longer lines up with the rest of the app. The types it works with (the server store, the connection manager, proxy profiles, country info, localized text, status text, ping choice, the add-subscription dialog and the launched-effect helper) are now called by different names and expose different members. The code that builds the screen passes in the renamed objects. The picker therefore does not build. It should compile against the current types and behave exactly as before: the same search matching, flags, group status lines, selection and refresh behaviour.

The picker's content lambda still speaks the old vocabulary. Its fields and constructor take a ServerRepository, a ConnectionSettings and a RefreshScope. It casts the column scope to ColumnContentScope and the tabs to SubscriptionTab. Inside the loops it treats entries as Profile, with geo.country, id, address(), subtitle(), isMobileOnly(), isFlagged() and isSupported(). It resolves country names through Country.label() into a UiText. The setup code in ComposeUtils now pulls gk2.getVpnController() as a VpnConnectionManager and gk2.sessionManager as a SubscriptionStore, and it keeps the refresher as an ll0. So the constructor signature has to follow, or nothing links.

I don't want to change any behaviour here, only names. Every old member maps to one new member, and I keep the call sites' shape. Profile becomes ProxyProfile. geo becomes nameInfo, id becomes profileId, and address() becomes summary$vpn_release(). subtitle() becomes getDisplayStatus(). isMobileOnly() becomes isRussianServer(), isFlagged() becomes isBridge$vpn_release(), and isSupported() becomes usesXray(). Country becomes CountryInfo, with label() becoming localizedName() and title becoming name. UiText becomes StringResolver, and asString(resources) becomes resolve(resources). The status text classes become ProfileStatusResource, ProfileStatusPlural and ProfileStatusText. PingStatus with state.pingStatus() becomes SubInfoSerializers with state.resolvePingChoice(). Profile.direct becomes ProxyProfile.directOnly. Some targets carry unclear names: ll0 for the refresher, jk for the arrangement alignment, r72 for menu items and xn0.j for the launched effect. I keep those as they are and don't dress them up, because the types they point to are what the rest of the code uses. Wrapping them just for this screen would add indirection nobody else shares.

The tempting alternative is to keep the old names as aliases and forward them to the new types. That keeps the picker untouched but leaves two vocabularies in play. The newly added GroupContent and PickerComponents already use the new names, and profileMenu in PickerComponents already takes a SubscriptionStore and a ProxyProfile. The picker passes exactly those into it, so the screen has to speak the same types anyway.

The edge cases are the ones the comments already spell out, and they must survive the rename unchanged. Search still tests the untrimmed text to decide on the clear button, but it filters on the trimmed query. Matching joins name, title, country text, code and the summary, and ignores case. The flag rule stays (mobile-only and mobileDataOnly) or bridge, and enabled stays not mobile-only or mobileDataOnly. The group status keeps its priority: nothing supported, then all mobile-only without mobileDataOnly, then the plural count, then the single profile's summary. A group with no country and no profiles still throws on get(0). I mustn't "fix" that by accident while touching the line. The stale-details clear effect stays keyed on detailsId, now launched via xn0.j with a DetailsClearTask.

Beyond this file, the ComposeUtils caller already constructs the inputs under the new types. I should still check every other site that constructs ServerPickerScreen, reads its public fields or still refers to the old type names. SolidFill now takes ColorStop.black, and the add dialog call becomes AddSubscriptionDialog.show. Both need their new owners checked to see whether they take the same arguments.

A test should pin behaviour, not names. With the query made only of spaces, the clear button shows and the unfiltered list stays. A query matching only a profile's summary finds that profile. Consecutive duplicate subtitle parts collapse to one. A mobile-only profile is flagged and enabled with mobileDataOnly set, and unflagged and disabled without it. A bridge is flagged either way. A single-server group shows its summary, and a multi-server group shows the plural count.